The content download code has no tests that check which engine callbacks it makes, and downloads report back from worker threads, so a test cannot just read the log once. I want tests to see each call's arguments and to wait a bounded time for them. The startup test should also fail if the FCM token is delivered more than once.

MainActivityTest already collects the messages logged under the "Engine" tag through ShadowLog, and its startup test only checks that some line starts with "FirebaseService.onGotFCMToken(". That check passes even if the token is sent twice. A new test for the download manager will drive DownloadService against a local HTTP server and needs to look at native callbacks such as progress or errors. So I am adding two small static helpers here, next to engine() and start(), which the new test already uses. The first filters the engine lines by "method(" and returns the argument text for each call. The second polls every 50 ms, up to 200 times, so about 10 s, until the expected count arrives, then returns the calls.

Matching on the method name plus the opening parenthesis keeps a name from matching a longer name that starts with it. Polling with a fixed limit is crude, but it needs no hooks in the service, and a hang turns into a failed assertion rather than a stuck test. With the first helper, the startup test becomes an exact check of one FCM token call.